Image loading in the wheel dialog and in several other step and traffic screens goes through the `unnamed.ImageLoader` wrapper. We want these screens to load their images directly through Glide, so there is one image library used in a consistent way across the modules.

In `WheelTurnDialog.loadImages()`, the background is set through `GlideUtils.loadBackground`. The close icon is loaded with `ImageLoader.with(context.applicationContext).load(...).into(binding.ivClose)`. The same wrapper call appears in the walk-time, ruler and enjoy-health dialogs, the tourist rating view, the step-count adapter and several activities. The wrapper exposes the same with/load/into chain that Glide has. Calling `Glide.with` directly therefore keeps every call site's shape and arguments. Each file only needs its import swapped and the receiver renamed. I keep the application context and the existing targets as they are, so lifecycle behavior stays the same.

I considered routing everything through `GlideUtils` instead. That would change the call patterns and go beyond a straight swap, so I'm not doing it. Every user of `unnamed.ImageLoader` has to move in the same pass. After that, someone still needs to check whether the wrapper has any remaining callers or can be dropped. The modules also probably need the Glide dependency declared. A quick check should confirm that the close icon and the other images still load after the switch.